When the vision main screen is rotated or otherwise recreated, the picture list gets duplicated: the restored fragment stays, and a second copy is stacked inside the same container. After a configuration change the screen should show exactly one picture list, as it did before.

Right now `initViews2` in `VisionMainActivity` does nothing with `savedInstanceState` and always calls `addFragment()`. On recreation the fragment manager has already restored the earlier `MelneFenVisionFragment` into `R.id.fg_id`. `addFragment` probably sees a null `fragment` field and adds a fresh instance, so the container ends up with two children. My fix: when `savedInstanceState` is non-null, look up the restored fragment with `findFragmentById(R.id.fg_id)`, assign it to `fragment`, and still call `addFragment`. I'm assuming `addFragment` skips a fragment that is already held or already added; I need to confirm that in `BaseActivity`. The other route, skipping `addFragment` entirely on restore, would leave `fragment` null for any later code that uses it.

The test builds the activity with `setup().recreate()`, idles the main looper, and asserts that `fg_id` has exactly one child. It queues several identical mock responses so every fragment instance's request gets an answer. The test also pins a phone-sized qualifier so the layout actually contains `fg_id`.